Our Robolectric screen tests each repeat the same long walk from the launcher to a signed-in results screen. Each also keeps its own copy of the test account's e-mail, its own decor-view helper and its own drawer-clicking loop. The profile tests also lean on fixed 100 ms pauses after deleting a row and after going back, so they pass or fail on timing. I want one shared way to reach a signed-in search and open a drawer entry. I want the profile tests to wait for the state they check rather than a set time, so they stop being flaky.

In ProfileTest, profile() does the whole journey by hand. It launches SplashActivity with a MAIN/LAUNCHER intent and follows LoginOptionsActivity, where it clicks "Sign in". On LoginActivity it types the e-mail and the password "Seeker2024!" and clicks the login button. It then follows FirstSearchActivity and presses "Search", follows MainActivity and waits for a text ending in " jobs". Last, it walks the drawer's children to click "Settings". CoverLettersTest, JobViewTest and SettingsTest each carry their own version of some of this: the same e-mail literal, a private root(activity) that returns the decor view, and sign-in steps. SettingsTest already calls search(startSignedIn(), ...) as local helpers. Every copy has to be kept in step with the others whenever the login or first-search screens change.

So I'll make AppRunner the one home for this. It gets the account's EMAIL and PASSWORD, root(activity), startSignedIn(), search(activity, query), drawer(activity, label) and signIn(activity, email, password), and each test class uses them. In ProfileTest the journey becomes AppRunner.search(AppRunner.startSignedIn(), "") followed by AppRunner.drawer(main, "Settings"). Many imports go with it: Intent, RuntimeEnvironment, and the Splash, LoginOptions, Login, FirstSearch and Main activity classes. A base test class would be another route, but these tests already reach everything through static AppRunner calls, so static helpers keep the style unchanged. I still need to check two things in the shared search. It has to keep the wait for the " jobs" results text that profile() relied on. And an empty query must behave like the old bare press of "Search" on the first search screen.

The second problem is the fixed settle(100) calls. After delete() clicks the popup's delete item, it settles for 100 ms and returns. The test then asserts right away that "Junior Developer" is gone. In back(), onBackPressed and callActivityOnResume are followed by a 100 ms settle, and the test then reads tvName once. Both depend on the app finishing its work inside that window. I'll replace them with AppRunner.await on the actual condition. delete() waits until the profile's texts no longer contain the title. back() stops settling. The name check after it becomes an await for "Patricia Seeker" in tvName. Each await carries a description, so a timeout says what never appeared.

Because delete() now waits for the row to vanish, the separate assertFalse in the undo test repeats that check, so I'll drop it. The test still presses "Undo" and idles the looper for six seconds. It then asserts that the experience is back in the section and that the server still holds two experiences, so the undo behaviour stays pinned.

One edge case: the old drawer loop clicked every matching child and had no break. With a single "Settings" row, one click in the shared helper should behave the same. The drawer helper should fail loudly if the label isn't there, not do nothing. In JobViewTest the sign-in after a save goes through the shared signIn on the activity that triggered it. That helper must follow the login options screen itself, since the tests no longer do.

The tests are themselves the check. All four classes should pass unchanged in intent after the move to AppRunner. The profile tests should no longer depend on the fixed 100 ms pauses: the name change and the deleted row are each observed, not assumed after a delay.